The footer's network calls go through the cached, large-cache Retrofit stack, but that Retrofit is built with the generic factory. It probably neither converts responses with the app's own Moshi setup nor returns the Rx types that FooterApiService declares, so the footer cannot be loaded from it reliably. Separately, the temporary exclusion screen and the transactions screen do not receive the window display helper that other account screens get, so they do not apply the same window handling to the sensitive account data they show. Both screens should behave like their peers, and the footer should load through the cached stack.

Today cachedRetrofitProvider is memoized with DoubleCheck and built by RetrofitFactory from the cached OkHttp client and the DamUrlProvider base URL. The client side is correct: it combines the shared builder, the interceptor chain and largeHttpCacheProvider. The Retrofit side is generic. FooterApiService reads from this instance and expects the app's Moshi conversion and Rx call adapters, which that factory probably does not install. I want to swap only the Retrofit factory for RetrofitMoshiFactory and pass the component's serializer as a Provider, wrapped lazily around serializerProvider.get(), so the Moshi instance is resolved on first use rather than at wiring time. The client provider, cache and base URL stay exactly as they are, and the instance stays memoized, so every caller still shares one client and one Retrofit. I prefer this to giving the footer its own Retrofit because it keeps a single cached stack. I still need to check that nothing else reading cachedRetrofitProvider relied on the old converter, and that serializerProvider is initialized before this Retrofit is first used. I will also update the comment so it names the footer as the consumer.

For the two activities, the injection methods already set the account navigator on TemporaryExclusionActivity and the header and view-model factories on TransactionsActivity. I will add the display helper to each, taken from provideSecureWindowApplier() the way the other screens get it. The activities also need an injectable field and matching injector methods, which live in other files.

A test should confirm that FooterApiService built from the cached Retrofit parses a footer response through the app's Moshi and returns an Rx type. It should also confirm that repeated lookups return the same Retrofit and client, and that both activities have a non-null display helper after injection.